The grouped list item component labels its main text parameter `headline`, while the rest of the UI vocabulary calls it a title. Call sites in the patch section and apps sheet should use the consistent name so the component API reads uniformly and stays predictable.

Today `patchSection` builds each patch row with `GroupedItem(headline = text.name, ...)`, and `AppsSheet` does the same with `headline = group.name()`. The parameter is being renamed to `title` on `GroupedItem` itself, which lives elsewhere. That makes these named arguments stop compiling, so both call sites have to switch to `title`. The values passed stay the same: the patch's name and the group's name. The `supporting`, `shape`, `icon` and `leading` arguments stay as they are.

I use the new name rather than keep a deprecated `headline` alias. An alias would leave two spellings of the same thing in the API. Other callers of `GroupedItem` probably exist in other screens and still need a look so they are updated together. No behavior changes, so a compile of the whole project is the real check. A quick UI check should confirm patch and app names still render as the main text of each row.